The character map dialog does not reliably show every character of a chart. Range-based maps drop their last character, and the row count can come out one too many or one too few. Every character, including a lone one in a final partial row, should appear.

Right now getActualRowCount computes getSize() divided by getColumnCount(), plus one. That always adds an extra row when the size is an exact multiple, and it divides by the table's column count instead of the sixteen characters each row holds. The column count probably includes a non-character column, since the test expects a character at column 1. For range maps, getSize returns m_cEnd minus m_cStart, which treats the end as exclusive and loses the last character. I am changing the row count to a ceiling division by 16 and adding one to the range size. Ceiling division gives no empty trailing row and still keeps a partial last row. Nearby, I am also fixing a few small things. The comparator's equals calls O1.equals(this), which can recurse forever, so it becomes an instanceof check. Blank map-file lines are skipped. The UTF-8 tables are built locally and then published through volatile fields.

The test takes the last standard map, the MARC-8 Plus chart with 65 characters. It checks that getRowCount is 5 and that the sixty-fifth character, '\u0313', sits alone in the fifth row at getValueAt(4, 1). This covers both the rounding and the last-character edge case.